The prayer alert screen code compares values through a helper called `i3.h_2.a`. From that name, nobody can tell that the call is a plain null-safe equality check. It shows up in every composite-key guard and in the long chain that maps a prayer key such as "fajr" or "asr" to its time, so readers have to stop and look it up each time. I want these comparisons to use the standard Kotlin equality intrinsic, matching the calendar, month and support pages. Behaviour must stay exactly the same.

In `PrayerAlertContent`, each layout node follows the same guard. If `composer.O` is set, or if `i3.h_2.a(composer.K(), someHash)` is false, it calls `A.m_2.p(someHash, composer, someHash, setCompositeKey)`. That happens for the card, the sunrise and sunset rows, the reminder, the alert card and its header, and the row near the end. The same helper also drives the nested ternary that turns `key` into a time. "fajr", "sunrise", "dhuhr", "asr", "maghrib" and "sunset" each pick their own field, and anything else falls through to `times.isha`. The logic is fine. The problem is only that `i3.h_2.a` says nothing about what it does.

From the way it is used, `i3.h_2.a` is probably a two-argument null-safe equals: true when both sides are null, false when exactly one is null, otherwise `a.equals(b)`. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. Before I swap one for the other, I still need to read the body of `i3.h_2.a` and confirm it really has that contract. If it compared by identity instead, a boxed `Integer` hash held by the composer and a freshly boxed hash could compare differently after the swap, and composite keys would be rewritten more or less often. The comment above the first guard already describes the intent as "when the stored value differs from cardHash". That reads like value equality, which supports the swap.

I am choosing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` over two other options. An import would be shorter. Alternatively, `java.util.Objects.equals` would also be null-safe. However, the other screens changing alongside this one (`MonthPage`, `SupportPageContent`, `CalendarPage`) use the fully qualified intrinsic, and `MonthPage` also uses `checkNotNullParameter` in place of `i3.h_2.e`. Doing the same thing in this file keeps the codebase uniform and easy to search. I am also keeping the ternary chain in its current shape instead of rewriting it as a `switch` or `when`. Reshaping the control flow in a pure readability change would add risk for no benefit.

For edge cases, a null `key` must still fall through to `times.isha`, which `areEqual` guarantees because null is not equal to any of the literals. Case still matters: "Asr" would still map to `times.isha`. In the guards, the short-circuit on `composer.O` stays in place, so `composer.K()` is still not read on that path. The `!` negation and the argument order both stay as they are. Every call site in this file should take the same form so no stray `i3.h_2.a` remains.

Other code is affected too. Further files change with this one. After this pass I should search the project for remaining `i3.h_2.a` and `i3.h_2.e` callers, and decide whether `i3.h_2` is still needed at all. There is a comment in `CalendarPage` that still names `i3.h_2.a` as the comparison. That comment probably deserves an update, although it lives outside this file.

A test should pin down the key-to-time mapping. "asr" should give `times.asr`, "midnight" should give `times.isha`, and a null key should give `times.isha`. It should also check that the composite-key setter runs when the stored value differs from the hash, and is skipped when an equal value is already stored. That second check should include a hash value that is equal but boxed separately, so that value equality rather than identity is what gets tested.